The date-change receiver, and the other date-handling code it works with, reads today's date through an unclear type, `fc.f_2`, and its method `b0()`. Nobody can tell from the code what that returns. Date handling should use a recognisable local-date type throughout, so it is readable and consistent, with no change in behaviour.

In `onReceive`, `DateChangeReceiver` builds a "Date has been changed to : " message from `fc.f_2.b0()` twice, and never outputs it. A null intent yields a null action, so nothing else runs. For a date-change action, the receiver reaches the branch that calls `StepMetrics.instance.setStepGoal(0)`. The same unclear type is being replaced at the same time in `DateChangeObserver`, `SafeInstanceSupplier`, `BottomSheetFragment` and the step counter service. If this receiver kept `fc.f_2`, the codebase would still mix two date representations. I switch both call sites to `org.threeten.bp.LocalDate.now()`, written fully qualified to match the style `DateChangeObserver` uses.

I could instead delete the unused `StringBuilder` lines. I am keeping this to a type swap, though, so behaviour stays identical: the string is discarded, and the only effect is reading the clock. One thing still needs a look: whether the ThreeTen time-zone data is initialised before any broadcast can arrive, because `LocalDate.now()` probably depends on it. A test should pin that a date-change broadcast still resets the step goal to 0, and that a null intent changes nothing.